The reflection helper class reads poorly. It has misspelled identifiers: a factory named "makeSysetmClassList", a local "contors", a parameter "contructor", a variable "instence". Its locals say nothing about their contents, such as "object2" used for field values and method results. Two methods store a value in a temporary only to return it on the next line, and one character search uses the bare number 46 for a dot. I want these cleaned up so the code is easier to read and review, with no change to behaviour or to any public method signature.

The class holds a static list of system class simple names, built by a private factory spelled makeSysetmClassList. It also has helpers that create a package context, build a DexClassLoader, and turn constructors, methods and fields into text. Public static reflection utilities sit alongside these: newInstance, readField, readFieldBool, readFieldInt and invokeMethod. They all work, but the names get in the way. The misspellings suggest a typo is part of the API, and "object2" makes a reader wonder whether a second object is involved, when it is only the value that gets returned.

This is purely a naming and clarity task. The factory is private and only called from the static field initializer just above it, so renaming it to makeSystemClassList is local. The constructor array in the class-description method becomes constructors. The parameter of the private makeConstructorName becomes constructor. In newInstance the local becomes instance. In the field readers the locals become value, and in invokeMethod it becomes result, which fits what Method.invoke hands back. Parameter and local names in Java carry no weight for callers, so the public signatures stay exactly as they are.

In the package-context and DexClassLoader helpers I can return the constructed object directly instead of assigning it first. The try/catch stays around the return, so a thrown exception still lands in the same handler. The context helper still prints the stack trace and falls through to its trailing null. The loader helper still returns null from its catch block. The explanatory comments stay above the return.

In the name helper, lastIndexOf(46) becomes lastIndexOf('.'). The char literal widens to the same int code point, so it finds the same index and the substring and "$" replacement logic after it behave identically. I prefer the literal to adding a named constant, because the character is self-explanatory and nothing else in the file needs it.

I need to watch that no rename collides with an existing name in scope. The readField methods take parameters named object and name, so value does not shadow anything. The initial values must also stay: false for the boolean reader, defaultInt for the int reader, null elsewhere. Each method still declares its variable before the try, so the catch-then-return flow is unchanged. Since the factory is private and no other code file is affected, nothing outside this class should need updating, though a quick search for the old misspelled name is worth doing in case anything refers to it through reflection.

Behaviour does not change, so tests should confirm it stays the same rather than look for anything new. newInstance with null paramTypes should still build an object through the public no-arg constructor and return null when none exists. readFieldInt should still return the supplied default for a missing field. invokeMethod should still return null for a void method. The simple-name and nested-class name conversions should give the same strings as before for inputs like "a.B$C", including inputs with no dot or a trailing dot, which skip the substring branch.